The entity classes in the database model layer (the bus mirror channel mappings, LIN frame triggering and others) throw TresosDBException with bare integer codes: 2, 3, 6 and 8. Nothing at the throw site says what each number means. Readers have to guess that 3 is a bad argument and 2 an unknown child, attribute or reference name, and a mistyped number would go unnoticed. Every throw site in these classes should say its error category by name. The numeric codes that callers already see must stay exactly the same.

In this class every failure path builds a TresosDBException from a literal int and a message. The load path throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the entity is already persistent in another database, and 3 again when refs has neither bit of DB_SAVE_BOTH set. It throws 6 when the parent lives in a different database, and 8 when a references-only save (refs == DB_SAVE_ASSOCIATIONS) reaches an entity with no id. All the generic model accessors use 2 in their default branches and instanceof checks. That covers children (sourceChannel, targetChannel), the targetPduTriggering reference or association, and attributes such as transmissionDeadline.

The cause is simply that the codes were never given names. The same four numbers recur in the sibling mapping classes for Ip and Can and in LinFrameTriggering, each with its own formatting. They only stay consistent because each site repeats the right digit by hand. A reader of the Can class's "Cannot add root entity as child" throw has no way to tell from the literal that it belongs with the "id is not set" category.

I will use named int constants on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. If the exception class does not define them yet, they go there. An enum would read better, but it would change the constructor's parameter type. It would also break any caller that compares the code as an int, and I cannot vouch for every caller, so I keep the existing int constructor. Helper factory methods like invalidType(msg) are another option, but they would hide the category behind a method and multiply the API for no gain.

The main risk is the values. Each constant must hold exactly the number it replaces, or callers branching on codes would silently change behaviour. I also must not merge categories that only look related. The "Parent element is not part of the database" failure stays 6 and does not fold into 3, even though the neighbouring cross-database check uses 3. The "Entity is not persistent" failure stays 8. Messages stay word for word, and so do the conditions that trigger each throw.

The same substitution has to happen in the other entity classes that throw these codes, at least the Ip and Can mappings and LinFrameTriggering. It probably applies to more of the model classes as well, so I'll search the project for TresosDBException constructed with a numeric literal. That search also shows whether other codes (1, 4, 5, 7, or higher) are in use and deserve names, though I won't invent meanings for numbers I don't touch here.

A test should pin the constant values to 2, 3, 6 and 8. It should also check, through whatever accessor exposes the code, that representative failures still report the same numbers. Those failures include loading with an unset id, saving with refs set to 0, an associations-only save on a non-persistent entity, and an unknown child name passed to the child accessor. That guards the main promise of the change, which is no observable difference for callers.